Two tests in the slot-change receiver test class repeat the same boot-and-insert preamble word for word. Each powers the phone on, waits for the app to record the empty tray, inserts a SIM, and waits until the app has switched to the physical SIM. The same kind of duplication is turning up in other test classes. When the empty-tray wait or the pSIM switch condition changes, every copy has to be edited. The goal is one place that brings the phone to "pSIM inserted and active, no eSIM enabled", so these tests stay short and in step with each other.

Both receiver tests open the same way. They call Host.powerOn, wait until EuiccPrefs.getRemovablePresent() is 1, meaning the app has seen the empty tray, then call Host.insertSim. After that they wait until getRemovablePresent() is 2 and SubscriptionManager returns an active subscription for slot index 0. Only the first copy explains itself with comments; the second is a bare duplicate. The tests differ in the profiles they put on the card beforehand and in what they do after this point. One removes the SIM and checks the started activity. The other seeds stale last-enabled ICCIDs.

I'll fold the preamble into a private static helper, switchToAnInsertedPsim, that takes the Application. It inserts the SIM, waits for the pSIM switch, and carries the comment explaining the state it returns in. For the empty-tray boot I'll call SuwSimMissingActivityTest.powerOnWithAnEmptyTray() rather than repeat powerOn plus the wait on getRemovablePresent() == 1 here. That step is probably already defined there, and reusing it keeps the meaning of "powered on with an empty tray" in a single spot. I still need to confirm that it is public and static, and that it really waits for the app to see the empty tray rather than only powering on. Otherwise the insert could race the first observation. Reaching into another test class is a little unusual, but it is better than a third copy.

The order of setup matters. Profiles have to be put on the card before the helper runs, because both tests rely on there being an eSIM profile that is not enabled. Both callers already do that before the preamble. In the second test, the stale ICCID list is set after the switch, and that order stays the same. The helper keeps throwing Exception, as Await.until may require. Host.remove in the finally blocks is untouched.

This is a pure refactor, so no new test is needed. The existing tests should pin down that they still reach the pSIM-active state: getRemovablePresent() at 2 and a subscription on slot 0, before their own assertions. Similar consolidation is happening in the privileged-action dialog tests, but those build a different starting state, so they don't share this helper.